Robolectric tests currently let the app start any activity, even one that nothing on the device could handle. A real phone behaves differently. It has a dialer for "tel" links and a system screen for turning on Bluetooth, and an intent that matches nothing fails to start. The shared test setup should act the same way, so tests can show how the app handles a screen that cannot be opened and do not pass just because the launch is never checked.

The shared test base sets things up before each test. It grants the storage, location and Bluetooth permissions, and that is all it does for the environment. Robolectric then records every startActivity call as a success, whether or not anything could handle the intent. That hides the paths where the app has to cope with an ActivityNotFoundException, for example dialing a number or asking to enable Bluetooth. I want the application shadow to check activities, so a launch with no match throws as it would on a device. Once that is on, the phone's own screens have to exist, or the normal flows break. So I register two components in the shadow package manager: a dialer activity with an ACTION_DIAL filter for the "tel" scheme, and a settings activity for BluetoothAdapter.ACTION_REQUEST_ENABLE. Each filter needs CATEGORY_DEFAULT, because implicit startActivity resolution requires it.

A small helper builds the ComponentName and filter, and adds the data scheme only when one is given, since the Bluetooth request carries no data. Any other implicit intent the app fires, such as sharing or the camera, will now fail in tests. That probably needs a look across the suites. Tests should confirm that a dial intent and a Bluetooth-enable request still resolve, and that an unregistered implicit intent is refused.